In the contract list adapter, the row that shows or hides the coupon indicator reads the visibility constants from TextView rather than from View. It works, but it is misleading. The constants should come from the class that defines them, so the code reads clearly and stays consistent.

When a row is bound, the adapter takes the row's LinearLayout. It binds the SimpleContractPriceView in the first child and sets the second child to visible or gone, depending on hasCoupon for the contract code. The constants it uses are TextView.VISIBLE and TextView.GONE. They resolve only because TextView inherits them from View, so the reference suggests a TextView dependency that is not really there. getChildAt returns a plain View, and the second child may well not be a TextView at all.

I will switch to View.VISIBLE and View.GONE, and that needs an import of android.view.View. Nothing changes at runtime, because the values are the same, so the coupon logic and the background colour for the selected position behave exactly as before. The TextView import may still be needed elsewhere in the file, so I will check that before touching it. No new test is needed. An existing binding test, if there is one, should still show the indicator visible when hasCoupon is true and gone when it is false.